The VLAN delete dialog model, like many other dialog models, is full of casts that add nothing. It casts `ne` to `MetaLightNE` over and over, casts the result of `getMetaLightNE()` back to the same type, and casts caught `TL1ErrorException` variables to `TL1ErrorException`. This clutter makes the error handling and peer lookups hard to read, and it produces redundant-cast warnings that bury the warnings that matter. The casts should go wherever the static type already fits, across the affected dialog models and contents. Behaviour, messages and control flow must stay exactly as they are.

In `DeleteVLANDialogModel`, almost every access to the network element goes through `((MetaLightNE) ne)`. That includes the peer lookups in the init paths, the `deleteVlans(vid,endVid)` and `deleteVLAN(vid)` calls, `getTitleParams`, and the peer TID getter. Further down, the mirror-destination check calls `((MetaLightNE)getMetaLightNE())` three times, including as the argument to `EthernetPortStatus.getEthernetPortMirrorStatus`. The two `catch (TL1ErrorException e)` blocks also recast `e` to `TL1ErrorException` before each call to `getTL1Error()`.

These casts are noise. The field `ne` is presumably already declared as `MetaLightNE` in the model hierarchy, and `getMetaLightNE()` presumably returns that type, so the compiler flags each cast as redundant. Inside a catch clause the parameter already has the caught type, so `((TL1ErrorException) e)` cannot do anything. I still want to confirm the declared types of `ne` and `getMetaLightNE()` in the base classes before I rely on this. If either were wider, dropping the cast would fail to compile, which is at least a loud failure and not a silent one.

One cast must stay. `getPair().getPeer(ne)` probably returns a more general network-element type, because the code calls `getIVLANSet()` and `getTID()` on its result. So I keep the outer `(MetaLightNE)` on the peer and remove only the inner cast on `ne`, which leaves `(ne).getPair()` with harmless parentheses. I could also strip those parentheses or pull the peer into a helper, since the same expression appears three times. Either would go beyond a mechanical cleanup, and a pure cast removal is easier to verify line by line. The same reasoning applies in the other models: `MLPDialogModel.isPeerMLPAccessible` keeps its peer cast. The `(IConnection)` casts in `E1DialogModel` go only where `getConnection` already returns that type, and that is worth checking. In `ErpsRingDialogContent`, the `(String)` applied to a `toString()` result also goes.

The edge cases are about semantics, not types. Removing a redundant reference cast never changes runtime behaviour, since no `ClassCastException` could have been thrown there. Method overload resolution also stays the same because the static type does not change. That matters for `getEthernetPortMirrorStatus`, whose second parameter receives the uncast value. I am not touching the existing logic. That covers the SNVS error-code checks, the exact `"L2CP VLAN cannot be deleted"` and `"Vlan is used for Mac L2CP tunnel"` string comparisons with `trim().equalsIgnoreCase`, the localized message keys, the `isRange` branch with its `TL1ParseException` handling, and the unconditional `isP2MP = true` with the comment next to it. Fixing any of those belongs to a separate task.

The same pattern appears across many dialog classes, including `E1DialogModel`, `MLPDialogModel`, `DialupModemDialogModel` and `HSLInitFor7_0DialogContent`. It makes sense to sweep them together so the warning count actually drops, but each edit must stay a pure cast removal and nothing more.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests around VLAN deletion should pass unchanged. If I add coverage, the useful tests would check three things. A TL1 SNVS error with the L2CP text still shows the localized message, and any other TL1 error still shows its own description. The peer-existence check still queries the peer's VLAN set for the same VID. The mirror-destination lookup still returns the first port whose status is `MIRRORDST`.